The question preview list no longer builds. The question views it binds (choice, completion, list-choice, short-answer, writing, sorting, reading, listening, connecting, pairing, chart, speaking, punctuation and text-drag) now take their row position and alignment under different argument names. The choice and punctuation views now expose their mode as properties rather than setter calls, and the adapter's multi-type delegate is reached differently. The preview screen should compile and bind every question type exactly as before: same layouts, same alignment value of 3 where it applies, same row position, same single/multiple and punctuation modes.

PreviewAdapter registers one layout per item type through the multi-type delegate, then in convert switches on item.questionType and hands the Question to the matching view. The choice, completion, list-choice and short-answer views get practiceStatus through toNullString. Writing and sorting skip practiceStatus. Reading and listening get no alignment argument. The remaining kinds go through initData. Every call passes holder.layoutPosition as a named argument called position, and the views that take an alignment get type = 3. ChooseView is put into single or multiple mode with setSingle before init. PunctuationView gets setQType(1) or setQType(2) before initData.

These call sites no longer match the views. Their signatures now name the row argument layoutPosition and the alignment argument gravitys, which fits the gravitys field already on TopViewBean. ChooseView now exposes isSingle as a property, and PunctuationView exposes qType the same way. Named arguments that no longer exist fail to compile, so every branch in convert breaks, not only one. The delegate is also probably no longer reachable as a Kotlin property on the base adapter, so the registration chain has to call getMultiTypeDelegate() explicitly. I still need to check that accessor on the base class.

The values themselves stay as they are. Each call still passes holder.layoutPosition for the row and 3 for the alignment. The argument lists keep their current shape: practiceStatus goes only to the views that take it now, the reading, listening and chart calls still get no alignment, and the mode is still set before the data is loaded. I could switch to positional arguments to avoid the naming question altogether. I prefer to keep named arguments, because several of these init functions have defaulted parameters between isAnswer and the alignment. A positional call could quietly put the row index into the alignment slot. Named arguments make a mismatch fail at compile time. I also update the inline comments that mention setSingle and type = 3 so they use the new names and don't mislead the next reader.

Order matters in a few places. isSingle has to be assigned before init, because init builds the option views and stamps each option's single/multiple flag from the mode. If the order is reversed, a recycled view keeps the previous row's mode. The same applies to qType on the punctuation view: PUNCTUATION and PUNCTUATION_ALL share one layout, so the mode must be set on every bind, not only when the view is inflated. ESSAY and LONG_ANSWER must keep sharing one branch and one layout, and TEXT_DRAG's layout must still contain R.id.dragText. None of these change.

The views moved to the new names together, so the other callers of init and initData probably need the same renaming, and each of those needs a check. The answer bodies the views build, such as ExamAnswerBody with layoutPosition and submitStatus, are not touched in this adapter, but the row position I pass here is what ends up in them. Getting the named argument right therefore matters past the preview itself.

A test should bind one item of each question type and assert three things: the view for that type receives the holder's layout position, the alignment is 3 where it applies, and the mode switches hold. A SINGLE_CHOICE row must leave its ChooseView with isSingle true, and a MULTIPLE_CHOICE row must leave its own, separately laid out ChooseView with isSingle false. PUNCTUATION must produce qType 1 and PUNCTUATION_ALL qType 2. A check that the adapter compiles and registers every item type without a missing-layout crash covers the delegate change.